The event tracker's session start does not line up with the rest of the app-events code. It keeps the session as an unrelated view-model type, calls an executor start method with an event group, and builds its status-code sets with an unclear helper. The analytics executor in use only hands out a shared instance. The tracker should store the Conversions API credentials (token, URL, user id) as its session and build its code sets with plain Kotlin helpers, so it compiles and upload handling keeps working.

Today startSession checks that url is non-null and reads a config companion. It calls AnalyticsExecutor.start(EventGroup.APP_EVENTS), stores a MushroomViewModel made from sessionToken, url and userId in the static session field, and resets transformedEvents to an empty list. The static block fills successCodes with 200 and 202 and retryCodes with 503, 504 and 429 through p0_2.i, whose purpose is unclear. The analytics executor the uploads rely on now only offers getInstance(), with no start method. A view-model type is the wrong thing to hold upload credentials, and none of these references fit the SDK the tracker serves.

I am retyping session as the SDK's CloudBridgeCredentials, built from the same three arguments in the same order. The executor call becomes the SDK's FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS), which fits what the tracker is for, and the config companion becomes Logger.Companion. I am not adding a start method to AnalyticsExecutor, because nothing else seems to need one. The code sets come from SetsKt.hashSetOf. That returns a HashSet, so the declared HashSet fields keep their type and the same values without a cast.

EventTask reads EventTracker.retryCodes to decide whether to requeue sent events, so that set must still contain 503, 504 and 429. Any other reader of session probably needs a look for the new type. A test should check that startSession stores credentials carrying the given token, url and userId, and leaves transformedEvents empty. It should also check that retryCodes holds exactly 503, 504 and 429 and successCodes holds exactly 200 and 202.